Sharing images to Weibo crashes when ShareUtils.genShareFileUri can't produce a URI for an image, for example when the FileProvider can't map the file. The Weibo share should skip such images and share the rest instead of failing.

On API 24 and up, genWBImages passes the result of ShareUtils.genShareFileUri straight into Uri.parse. That helper can return null, and Uri.parse on null throws, so one image the FileProvider can't map takes down the whole share. Below N, genFileUriWithFP already yields a Uri that may be null, and that is checked. Even then, the null branch only logs and falls through, so a null uri probably still goes into the list handed to Weibo.

I'll check the string for null before parsing and make the null branch skip the image with continue, treating it like an empty or missing path. The Javadoc should then say that images without a uri are skipped, so the result may hold an empty list. I won't add a separate helper here, because both API branches already end in one uri check. The system share manager needs the same null guard. A test should cover a list where one path can't be mapped: the other images are still shared, and nothing throws.